On the home screen the native ad slot never fills for AdMob, Facebook, AppLovin or Smaato. The code builds the request, listener and view for the configured network and then stops, so nothing is ever fetched and the container stays as the layout leaves it. Native ads for these networks should actually load and appear in the home container. Separately, tearing down the home screen for the StartApp network should clean up only when a StartApp native ad was actually requested, rather than depending on a different field.

In HomeFragment, the native ad switch prepares each network's pieces and then drops them. For "admob" it builds an AdLoader with a GoogleNativeAdListener and an AdRequest but never hands the request to the loader. For "facebook" it stores the NativeAd in AdManager and builds a load config with the listener and MediaCacheFlag.ALL, but the config is simply discarded. For "applovin" it constructs a MaxNativeAdView from the binder and leaves it unused. For "smaato" it creates a SmaatoNativeAdRequest and a listener and goes no further. The listeners are where the container is filled, so with no load call none of them ever fires.

The fix is to finish each branch with its SDK's load call: adLoader.loadAd(adRequest), facebookNativeAd.loadAd with the built config, AdManager.applovinNativeLoader.loadAd with the prepared view, and the Smaato NativeAd.loadAd with the request and listener. I am keeping the existing builders and listeners instead of reworking the flow, since all the wiring is already there and only the final step is missing. The Smaato NativeAd class needs its full name because Facebook's NativeAd is already the imported one. AdManager.applovinNativeLoader probably gets its listener set wherever it is created; that still needs a look to be sure the loaded view reaches the container.

In onDestroy, the "startapp" cleanup checks AdManager.items but then calls AdManager.startAppNativeAd.getNativeAds(), so it would fail if items were set while the ad object was null. Checking startAppNativeAd matches the object actually dereferenced first. It still clears AdManager.items afterwards, so I should confirm items is always set whenever startAppNativeAd is. A test should verify that each network's branch triggers a load and that the listener's view ends up in a visible container. It should also check that onDestroy with the startapp network and no native ad requested does not throw.